The sync helpers in app.sync import MedWatchRepository under the alias ContentRepository. They also use stale names such as status, label and nestedData, and call repository methods by outdated names. This makes the code harder to read and search. The helpers should use the real type and descriptive names, with KDoc that matches.

In ServicePageExceptionHandler the repository is typed as ContentRepository. That is only an import alias for MedWatchRepository in the same package, so the alias hides the real type from anyone reading or grepping. The KDoc also refers to [key], but the constructor parameter is pageKey, so that doc link points at nothing. I want to drop the alias import, type repo as MedWatchRepository directly, and change the KDoc to [pageKey]. MedWatchRepository lives in the same package, so nothing else has to be imported.

The same alias sits in the other sync helpers, so each of them needs the same cleanup. The repository calls in SyncModeTask, ArticleListLoader and ServicePageLoader should use syncCommonArticlesWithFallback and syncTemplatesWithFallback. Their call sites and the other callers still need checking against MedWatchRepository. Nothing about behaviour changes: the handler still logs and resumes the caller with null. Compiling is the real check here, and any existing tests should still pass unchanged.